The fragments and view holders in the wsutils module reach drawables, layouts and dimensions through hand-kept holder classes such as DrawableIds, LayoutResources and DimenIds. They do not use the module's generated resource class. These holders duplicate what the build already generates, so each new icon or layout has to be registered twice. It is also easy for a holder entry to drift from the real resource. The wanted outcome is that the event screen, and the other screens that use these holders, resolve their drawables, layouts and dimensions straight from the module's own generated resources. Every screen must look and behave exactly as it does now.

Right now WSEventFragment imports DrawableIds and LayoutResources from com.ixlelio.wsutils. It passes constants like DrawableIds.icon_clock, DrawableIds.icon_phone, DrawableIds.ic_icon_map_marker and DrawableIds.icon_right into ThemeColorUtils.setIconColor. It inflates its view through LayoutResources.fragment_event. The participation status block chooses between DrawableIds.icon_ok_filled and DrawableIds.ic_icon_roundok for the yes and virtual states, and between DrawableIds.icon_cancel_filled and DrawableIds.icon_cancel for the no state. Each of these is an int resource id sitting in a holder class next to the generated R of the same package.

The holders are a second name layer over resources the build already names. I want every drawable and layout reference to go through com.ixlelio.wsutils.R, as R.drawable.* and R.layout.*. Then the generated class is the only source of truth. Keeping the holders and generating them automatically would still leave two names for one thing. Switching to R directly is the plain route, because the resource names match one to one: icon_clock becomes R.drawable.icon_clock, fragment_event becomes R.layout.fragment_event, and so on.

I am keeping the scope narrow on purpose. StringResources, AnimationIds, AppConstants and WsUtilsViewIds stay as they are in this fragment. Every findViewById call still goes through WsUtilsViewIds, and strings still go through StringResources. Only drawables and layouts move here. ColorResources in the audio player fragment also stays for now. Mixing R with the remaining holders is a bit uneven, but it keeps the change mechanical and reviewable.

Every call site has to be converted, or the build breaks once the imports drop. In this fragment that means the bindings in the content setup: time, phone, mail, location and info. It also means the icons set in onCreateView for ticket, register, url info, the location click icon and the email click icon, plus the three status icons. The same swap runs through the other users. WSContentFragment also uses DimenIds.fab_size_normal for the floating button margin, so that becomes R.dimen.fab_size_normal. MessageViewHolder2 needs it for its reply, respond, clock and cancel icons. WSSingleAudioPlayerFragment needs it for its play, pause and heart drawables. Other holder users probably exist in files I haven't touched yet, so I still need a search for any leftover DrawableIds, LayoutResources or DimenIds import. Only after that can the holder classes be considered for removal.

The edge case that matters is a holder constant whose value was not simply R.drawable of the same name. For example, it might alias a different resource, or be overridden per flavour. If that happens, the direct swap would quietly change an icon. Before I switch, I need to read each holder entry I touch and confirm it maps to the resource with the identical name. If R is imported from a different package by mistake, it would compile against the wrong resources, so the import has to be com.ixlelio.wsutils.R. Behaviour in the status logic stays as it is: status 1 fills the yes icon, 2 fills the virtual icon, 0 fills the cancel icon, and the accent or grey tint rules do not change.

A test should pin down the status icon selection, because it is the only branching logic affected. For each mEventStatus value, the right image resource and colour filter should land on mStatusIconYes, mStatusIconYesVirtual and mStatusIconNo. A simple inflation test of the event fragment would also catch a missing or misnamed layout or drawable. Beyond that, a successful compile with no remaining holder imports is the main check.